The ad plugin misbehaves in several ways. Calling showReward a second time, before a fresh rewarded ad has loaded, replays the ad that was already shown instead of telling the user that none is ready. A full-screen interstitial can appear twice for one request, because both the loaded and the cached callbacks display it. The retry and refresh timers for rewarded, native and banner ads each start a Timer that is never stopped, so Timer threads keep piling up over a session. Each ad should show once per load, and finished timers should stop.

In showReward, mAd holds the last loaded rewarded ad. onAdShow starts preloading the next one, but mAd keeps pointing at the ad just shown until that load finishes. A second showReward call in that window shows the same object again, and presumably grants the reward twice. The interstitial has a similar double show: the load listener's onFullScreenVideoAdLoad and onFullScreenVideoCached both assign mTTFullScreenVideoAd and call _showInterstitial, so one request can show one ad twice.

For the rewarded case, I clear mAd right after showRewardVideoAd. The next call then falls through to the existing else branch, which posts the "not ready" Toast on the UI thread. Checking a flag on the ad object would not work as well, because the null check is already the gate that decides between showing and the Toast. For the interstitial, I keep a boolean in the anonymous FullScreenVideoAdListener. The load callback sets it before showing, and the cached callback returns early when it is set. Because the flag belongs to the listener, it is scoped to one request and a later request starts clean. I update the comments on mAd to say it goes back to null after each show.

For the timers, every retry path does new Timer() and schedules a single run, but it never cancels the Timer, and each Timer keeps its own thread alive. Calling timer.cancel() at the start of run is allowed from inside the task and lets the thread end once the task returns. I do this in the rewarded-ad retry and in the native retry. The 15 s banner refresh declares a local Timer, so I assign the class's timer field there instead, and the next call can cancel the previous one. I still need to check that the field is declared, and that the banner's run body cancels it the same way the other retries do.

A test should call showReward twice after a load and check that only one more reward is recorded and that exactly one Toast appears. A check that a cached interstitial callback does not cause a second show would also be worth adding.